Drug listing still converts each drug into a single item through its own conversion path. Other repository helpers are being grouped on the repository. The listing should use the repository's shared drug conversion, and single and combined entries should still come out exactly as they do today.

Today `collectAllDrugItems` awaits the drugs, classifications and combinations. It maps every drug with `it.toSingleItem(classifications)`. For each combination, it filters the drugs whose id is in `combination.drugIds` and maps those the same way into `DrugItem.Combined`. The conversion is being moved onto `ClientDataRepositoryImpl`, probably into its companion alongside `withScores` and `withPulsePerMinute`, which are already called as `ClientDataRepositoryImpl.withScores(...)`. Once that happens, the receiver-style call here no longer matches.

This function is itself an extension on the repository. Companion members are probably not in implicit scope there, so I call it fully qualified, passing the drug and the classifications. Singles and combined members must go through the same call, so a drug reads identically in both places. Filtering, ordering and the combination name stay untouched. The old conversion's other call sites still need a look. A test should pin the singles list and each combined entry's contents, including combinations that reference unknown drug ids.